Error logging in EmployeeUpdateCallback, and in the other callbacks and fragments, still goes through the old com.elterix.android.analytics.AnalyticsTracker. The codebase is moving to the analytics2 Analytics entry point. Failed employee schedule updates should be reported through it, with no change in behaviour.

Today handleFailure in EmployeeUpdateCallback lazily creates AnalyticsTracker.instance if it is null. It then calls logError with the VolleyError message and the label "update employee schedule". After that it dismisses the progress dialog if it is visible. The only thing to change is which analytics class is used. I keep the same null check, creation on first use, logError call and label, and point them at analytics2.Analytics instead. I am deliberately not touching the lazy-init pattern here. Other files in the sweep, apart from UpdateEmployeeCallback, keep the same pattern, so this one should match rather than diverge.

The same swap is needed in LocationUpdateCallback, UpdateEmployeeCallback, the child profile callbacks and further files. Every import of the old tracker has to go. Analytics probably exposes a mutable instance, a no-arg constructor and logError(message, label), and I should confirm that. A test should check that a failure still logs "update employee schedule" when no instance exists yet.